The store shelf test repeats the same four steps twice: it taps the search field, types text, then presses and releases Enter. This happens once for a SKU code ("P1001RDL") and once for a shelf name ("B-01"). The copies make the test longer and harder to read, and any change to how a search is entered would need the same edit in both places. The test should express "type this and submit it" once and use it in both places. Its behaviour and its assertions should not change.

Right now the test types into `etStoreShelf` twice with identical code. The first time is in Code mode with the SKU "P1001RDL". The second time is after the field's hint has become `input_shelf_search`, with "B-01". Each time it calls `tap` on the EditText, then `setText`, then dispatches a `KeyEvent.ACTION_DOWN` and an `ACTION_UP` for `KEYCODE_ENTER`. Only the field reference (`code` or `shelf`) and the text differ. The waits that follow, for "Cotton T-Shirt" and for B-01 shown without A-01, are what actually check the screen.

I plan to pull the four steps into a private static helper in this test class. It takes the EditText and the text. It must be static and still call `tap` the same way as before. `tap` is probably a static inherited from `ScreenCase`, and that needs a quick check. I considered moving the helper up into `ScreenCase` so other screens could reuse it. Nothing else is changing with this, though, so keeping it local avoids touching the base class for what is only a tidy-up here. The order matters and stays the same: the tap comes first so the field has focus, the text is set before the key events, and Enter is sent both down and up because the screen's key listener may react on either action.

No production code changes. The test should still pin down the same things as before. The typed code must bring up the product, and a typed shelf name must narrow the list to that shelf alone. The helper's only job is to reproduce the exact input sequence, so both scenarios should still pass unchanged.